Moving files between the device and a WebDAV server can lose data. A download move deletes the remote file whenever the byte count matches, even if the user stopped it or the server answered with an error. An upload move deletes the local file even when the server rejected the upload. Downloads with no reported length are never treated as finished. A move should remove its source only after a genuinely successful transfer.

On download, after the copy loop the worker deletes the remote source of a move whenever l3 equals l2, the bytes read against the reported length. It ignores `this.activity.opening`, the flag that marks a stopped transfer, and it ignores the HTTP status, so an error body of matching length counts as success. It keeps the local file only when not stopped and l3 == l2. When the server reports no length (l2 below zero), that test never holds and a good download is dropped as partial. On upload, the local source of a move is removed once `bytesWritten` reaches the starting length l4, again without looking at the status.

I want a single success test for the download and use it for both the move-delete and the early return that keeps the file. The transfer must not be stopped, the length must match or be unknown, and `getStatusLine().getStatusCode() / 100 == 2` must hold. Sharing one test means the keep and delete decisions cannot drift apart. The upload gets the same 2xx check added to its existing l4 <= l3 condition. I'll also change the message sent to `mainHandler` on the short-space branch (l1 < l2) from 400 to 500. What the handler does with each code probably still needs a look.

Tests should cover several cases. A 2xx download of matching length is kept and its remote source deleted. A 2xx download with no length is kept. A non-2xx response and a stopped download both keep the remote source and drop the partial file. A rejected upload keeps the local file.